The fields on the personal-info screen have misleading names. The student grade's button label sits in `pendingGrade`, the parent's in `pendingSubject` and the teacher's in `stateText`. The summary text is in `submitMessage` and the request URL in `defaultRole`. I'd like names that say what each holds, so the role and grade logic is easier to follow and harder to get wrong.

Right now the student listener clears `studentGrade` and `pendingGrade`. It then reads the checked button's tag into `studentGrade` and its text into `pendingGrade`, and a null tag throws. The save thread later builds the identity summary from that label. Its neighbours follow the same pattern with `pendingSubject` for the parent and `stateText` for the teacher. None of those names says "student grade label". The constructor parameters of `SavePersonalInfoThread` (`userId`, `identityId`, `subjectsId`) are just as mislabeled. I'll rename them all together: `studentGradeLabel`, `parentGradeLabel`, `teacherGradeLabel`, `identityText` and `identityUrl`.

This should be a pure rename, with no change in behaviour. I'm renaming rather than adding comments, because comments already explain the mismatch and the names still confuse. Every reference has to move at once: the activity fields, the three listeners, the save thread and the handler that puts `identityText` into the result extra. Otherwise the build fails. A test should confirm that choosing a student grade still yields "<label>学生" in the result and "<label>" in `user_nj`.